The test classes' Javadoc and inline comments still refer to "job 28", "job 3", "job 14" and similar job numbers. Those numbers mean nothing to someone reading the tests. The comments should describe each behaviour plainly, so they stay understandable without the old job list.

MyOrdersTest's class Javadoc opens with "Job 30" and carries a parenthetical saying paying is job 28's. The assertion that order_no_refund_pay is VISIBLE on the unpaid order's detail screen is tagged "// WeChat Pay (job 28)". These numbers point into a task list that a reader of the test cannot see, so they only add noise. I'll remove the job references and keep the descriptive part: the class comment becomes "My orders as a buyer: each row's action (logistics, buy again), the detail screens, a return's logistics." The inline note shrinks to "WeChat Pay".

I am not renumbering or linking these to anything else, because no stable identifier exists to link to. Plain descriptions hold up better. The same cleanup belongs in WeixinLoginTest, ShareTest and HostStartedTest, which have "Job 3", "job 14's share" and "Jobs 25, 27 and 28" in their headers. It probably applies to other test files too, so I should search the tests for remaining "job" mentions. The changes are comment-only, and no assertions or behaviour change, so there is nothing new for a test to pin down.